When a BadgeView is attached to a target view, the target is wrapped in a new FrameLayout, and that wrapper takes over the target's id. Afterwards, code that looks the target up by its id finds the wrapper, not the original view, and casts or listeners break. The target should keep its own id. Sibling views in a RelativeLayout that are positioned relative to the target must still lay out correctly.

Right now, attaching the badge removes the target from its parent and creates a FrameLayout container. It gives the container the target's id, adds the container back at the same index with the target's layout params, and then puts the target and the badge inside it. The id handoff was done so that RelativeLayout siblings with rules like below or toRightOf the target keep resolving. The side effect is that two views in the hierarchy share the id. A findViewById from the activity probably returns the container first, so callers expecting, say, a Button get a FrameLayout.

Instead, I give the container a fresh id from View.generateViewId() and leave the target's id alone. Then I walk the parent's children and rewrite any RelativeLayout rule whose anchor equals the old id so it points at the container. Rules are read via getRules() and rewritten with addRule(verb, newId). There is nothing to remap if the target has no id (View.NO_ID) or if the parent isn't a RelativeLayout, so I return early in those cases. The container itself is added after the remap with the target's params. Those params stay on the container as before, so the container's own rules are preserved. Boolean-style rules hold values like TRUE rather than ids, so in principle they could collide with the old id, but that is unlikely. A test should check that findViewById with the original id returns the target. It should also check that a sibling in a RelativeLayout that was placed below the target is still placed below the badged container.